The audio player screen's tests cover opening the screen, playing rows and reloading the playlist. They do not cover the long-press context menu on playlist rows, the download cache those menu entries drive, or the playback notification. Regressions there would go unnoticed, such as a wrong menu entry, a cancelled download that keeps going, a stale row icon, or a notification that does not bring the user back to the player. I want tests that exercise each of these flows end to end, against the local test server the suite already uses.

The test class already opens the audio player screen through `open()`, finds rows with `entry`, waits on conditions with `waitFor`, and reads the running service through `service()`. A local HTTP `server` serves playlist and audio content under `base`. Judging by their use, `contextMenu(screen, row, item)` probably returns the labels offered for a row and selects the entry named by the third argument when it is not null. I still need to check that this is how it behaves. There are no tests yet for the context menu, the cache, or the notification.

The first test covers the playback entries. Playing "Sample" from its menu should start the service with that title. A row that is not playing, such as "Tone", should offer play but not pause. On the playing row, pause must leave the state as `PlaybackState.Paused`, and resume must set it playing again. I then idle the main looper for five seconds so I can assert the position reached at least 5000. Restart must bring the position back under 1000, and stop must end in `Stopped`. These numbers rely on the Robolectric media player shadow moving playback forward with looper time. If the thresholds turn out fragile I may loosen them, but a second of slack should be enough.

The download test is the delicate one. It needs a download that is still in flight while I cancel it. I register a handler for the sample path that announces the full 64 KiB length and writes 1 KiB. On the first request only, it then blocks on a latch with a ten-second timeout before writing the rest. Counting requests with an AtomicInteger means the later "download and play" request is served without a stall. The handler swallows `InterruptedException` and `IOException`, because a cancelled client closes the socket. I release the latch only after I have seen the `CANCELLED` state, so the first handler thread does not hang around.

Along the way I check several things. "Tone" offers no download entry, which probably means it is not a remote URI. After binding through `ServiceHost.get(AudioCacheService.class)`, the item goes to `DOWNLOADING`. The row's state icon shows `stat_sys_download` while the download runs and disappears after cancelling. A small `rowIcon` helper returns the drawable's creating resource id, or 0 when the state view is hidden. Download-and-play must finish with the service playing "Sample" and `hasCachedFile` true. The cached file must be exactly the full length, which shows that the cancelled partial file did not leak into the cache. After stopping from the options menu, the row should show `stat_sys_download_done`. Deleting from the cache must remove the file, clear the icon, and bring the download entry back.

For the notification, I start playback by clicking the row. I take the last foreground notification from the service shadow and send its content intent. I assert that the next started activity is the player screen. I then build that activity from the intent and check that it shows "Sample" as the track title with pause visible. This confirms the reopened screen picks up the running service's state instead of starting empty.

Only the test file changes. The new code needs imports for `Notification` and `java.io.File`. The other types the tests use, such as `CountDownLatch`, `AtomicInteger`, `ImageView` and `ShadowLooper`, are probably already imported for the existing tests, which I will confirm before running them.